The Oracle introspector's package retrieval code still carries Java-style leftovers. Element lookups pass explicit type arguments such as renew<OraModPackage> and createOrGet<OraModPackageBody>, and timestamps go through a free helper that takes the element as its first argument. This makes it noisy and inconsistent with idiomatic Kotlin. I want it cleaned up to read naturally, with identical behavior for both spec and body rows.

Today the packages closure walks each row. A spec row renews the package by object id and name, then sets the invalid flag and timestamps. A body row createOrGets the package by name and then createOrGets its single body, because a body can arrive before its spec. The explicit generic arguments probably exist only because the Kotlin call sites were written against signatures whose return type was not inferred. Now that the family collections should infer the element type, those arguments are redundant. The timestamp helper also reads better as an extension call on the element. I prefer dropping the type arguments over adding casts, as the views closure does with `as OraModView`, because casts hide type errors.

The same cleanup applies across the sibling closures for routines, tables, object types, materialized views, collection types and indices, so they stay uniform. The helper has to be available with an extension-style receiver for every element kind it is called on, and the inferred types from getPackages and getBodies still need a check that they resolve to OraModPackage and OraModPackageBody. A test should confirm that a body row arriving before its spec row still produces one package with one body, with object id, invalid flag and timestamps set.